In the news interest list, when loading more items fails or no data comes back, the footer is switched but the list does not refresh. It can be left looking stale. Also, scrolling to the bottom to load more does not reliably reset the state the list uses to tell a refresh from a load-more. The list should redraw correctly after a failed load, and load-more should be handled as a fresh load-more request.

In the load result handling, both the exception path and the else path (which also shows CustomToast.showToastError2) set isAll1 to true and call listTool1.MyChangeFootView(). Neither one tells adapter1 that anything changed. The footer state shifts, but the ListView is probably not redrawn, so the visible rows and footer can fall out of step with the data. I want to call adapter1.notifyDataSetChanged() right after MyChangeFootView() in both branches. That is cheaper and less intrusive than resetting the adapter.

In the scroll listener, when the last visible position equals getCount() - 1, the code sets flagMore1 and saves page1 into pageFlag1. It never clears flag1. flag1 probably marks a pull-to-refresh in progress, so a stale true value could make the result be treated as a refresh and not appended. I'll set flag1 to false there. How flag1 is read elsewhere still needs a look. A test should check that a failed load-more refreshes the list, and that load-more after a refresh appends rows.